The click and touch listeners in the selection screens use generic parameter names like paramInt, paramView and paramDictionaryListAdapter. They say nothing about what the values are, so the handlers are hard to read and review. The names should describe their roles, the way Android's own callback signatures do (position, view, adapter). Behaviour must stay exactly the same.

LuxuriesItemClickListener keeps the list adapter in a field called paramDictionaryListAdapter. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The method reads the Dictionaries item at paramInt and flips its selected flag. It adds the item to or removes it from the activity's selectedItems, then calls notifyDataSetChanged. None of that logic needs to change. The names are the only problem. They hide that paramInt is the clicked position and that the field is simply the adapter. I'm renaming the field and constructor parameter to adapter, and the callback parameters to parent, view, position and id. Those match the framework's documented names. They also match the adapter field that SelectInterestsItemClickListener already uses.

This is a pure rename, so it is worth doing consistently across the sibling listeners. That covers the onClick(View) and onTouch handlers, the handler's Message parameter, and the data1 locals in the list adapters. Otherwise the naming stays mixed. Renaming the field to adapter could shadow something in scope, so I need to check that nothing else here is called adapter. No new test is needed. The existing behaviour is the thing to confirm: a click still toggles selection and redraws the list.